The sunburst code uses helper classes with unclear, generated-looking names like ObjectViewPanelCreateRightComponentPanelDoCalculateInlinedCompareByClosure7x1x1. These names make the code hard to read. The sunburst panel and the retained-objects loader should each sort elements by size using one readable, shared comparator, and the helpers should get meaningful names.

Right now the retained-objects loader sorts each element's children with ObjectViewPanelCreateRightComponentPanelDoCalculateInlinedCompareByClosure7x1x1<RetainedObject>().reversed(). SunburstPanel sorts its list values with a separate SunburstPanelUpdateListInlinedCompareByClosure. Both orderings are probably just largest-size-first, but the names hide that. The plan is to add one comparator in the sunburst package that compares SunburstPanelElement.size. Both call sites keep their own .reversed(), so they still put larger elements first. That is simpler than keeping two classes that do the same thing. The type parameter is bounded by SunburstPanelElement, so RetainedObject has to be a subtype of it, which I still need to check.

In the same pass I am renaming the other helpers in SunburstPanel: the breadcrumbs, the no-selection model, the three zoom actions, the crumb-parent function and the viewport predicate. Afterwards I need to check whether the old closure classes are still used anywhere before deleting them. A test should pin down that elements with equal sizes compare as equal and that the reversed order puts the biggest element first.